The computer-player strategy for Gomoku still targets the old board screen and its old member names. The screen it drives now exposes its search engine, player index, result slot and error reporting under different names, so this strategy no longer lines up with it. It should work against the current Gomoku screen and keep behaving exactly as it does today.

Right now SolverMoveStrategy holds a SolverBoardScreen and reaches into it for solver (to set depth and call findBestMove), turn, currentMove, solver.searchNode on failure, and game.handleError. The depth rule stays as it is: weights 0 and 1 search depth 2, anything higher searches depth 3. The weight is also passed on to findBestMove. Across the project the screens and the shared game object are being renamed. ReversiScreen and the other strategies already use currentPlayer instead of turn, the strategies use logError instead of handleError, and ThinkTask uses pendingMove where TimedSearchStrategy still uses currentMove. GameBase now declares the thinking flag for GomokuScreen and this strategy. So the change here is mechanical. I switch the field and constructor type to GomokuScreen and map solver to logic, searchNode to candidates, turn to currentPlayer, currentMove to pendingMove and handleError to logError.

I don't restructure the control flow, even though ThinkTask shows another pattern. Here the active checks, the return values and the depth thresholds stay as they are, so the only difference is which names are reached. I still need to confirm that GomokuScreen.logic really has depth, findBestMove(int, int) and candidates, and that resetting candidates to null after an exception lets the next search start clean, as searchNode did. A test should pin down that weight 1 gives depth 2, that weight 2 gives depth 3, and that a thrown search clears active and goes through logError.